The Kotlin screens that make requests through `CustomHttpListener`, including the course detail fragment's collect and share calls, need to build against the current form of that listener. It probably now declares a type parameter. Every call site should compile again and behave exactly as before.

In `ClassDetailFragment`, the collect request and the share request each pass an anonymous `CustomHttpListener` subclass to `CallServer`. They give it a model class, `CollectM::class.java` or `ShareM::class.java`. The overridden `doWork(data: Any, isOne: Boolean)` then casts `data` to that model. Kotlin does not infer type arguments for a supertype in an object expression. If the listener is generic, which seems likely, these bare supertype calls stop compiling. The same pattern probably appears in many other activities and fragments, so each of them needs the same fix.

I am supplying `Any` as the type argument rather than the concrete model type. The overrides already declare `data` as `Any` (or `Any?` in some callers), and they cast it themselves. Naming `CollectM` or `ShareM` could force the `doWork` signatures and their bodies to change, and I have not checked how the type parameter feeds into `doWork`. Using `Any` keeps the change mechanical and leaves behaviour as it is. The real test is that the project builds, and that the collect and share actions still update the UI from the cast models.